The Visa NFC card provider adapter still relies on the old card channel and card reader interfaces. The rest of the Visa kernel and terminal code has moved to the new APDU-handler and card-provider interfaces, so the adapter does not fit in. It needs to plug into that Visa stack so contactless Visa transactions can use it.

Today VisaNfcCardProvider implements CardProvider from the cardreader package, CardChannel from the cardchannel package, and NfcAdapter.ReaderCallback. It forwards every call to a wrapped BaseNfcCardProvider except getInterfaceType. Other classes now take their APDU handler from com.obmeto.toph.kernel.visa.nfc.APDUHandler in place of the old nspkutils handler. The Visa kernel probably expects that interface and the Visa-specific com.obmeto.toph.terminals.visa.CardProvider, so this adapter no longer matches what its callers accept. I keep the class and its delegation approach and only swap which interfaces it declares. A wrapper around the old types would just add a layer on an adapter that exists only to forward calls.

I still need to check two things. First, the method signatures of the new APDUHandler and visa CardProvider must match the forwarding methods the class already has, including the exceptions they declare; otherwise those methods need changes. Second, any remaining users of cardchannel.CardChannel should be updated. A test should confirm that APDUs sent through the adapter reach BaseNfcCardProvider unchanged, and that getInterfaceType still returns the adapter's own value.